ShortList reaches its backing storage through an explicit cast to short[] on almost every access: in clear, add, insert, getShort and the range-removal method. This clutters simple list operations and means the compiler cannot check that the storage is really a short array. Each access may also pay for a runtime type check. I want the list's storage to be plainly typed as a short array, so these methods read it directly. Every observable behaviour of the list must stay the same.

Right now every method in ShortList that touches the elements writes ((short[]) this.items). That happens in the Arrays.fill in clear, the length checks in add and insert, the System.arraycopy shifts, the store in insert, the read in getShort, and the shift and zero-fill in the range removal. So the field is probably declared in BaseShortList with a wider type than short[]. The casts are the only thing connecting the field to the element type, and a wrong assignment elsewhere would only fail at run time.

One option is a private helper that returns the cast array, but that just hides the same unchecked cast. The cleaner fix is to declare the field as short[] where it lives. Then each site in this file drops the cast and reads this.items directly. That declaration change, and any place that assigns the field (ensureCapacity probably does, when it grows the array), still needs a look. Other subclasses or other methods of ShortList that cast the field also need updating, or they become redundant casts.

Logic stays as it is. add still grows only when count equals items.length. insert still skips the arraycopy when i is not below count, so inserting at the end stays an append. The range removal still shifts the tail down and zero-fills from the new count. clear still fills only the first count slots and bumps modCount only when count is above zero. A test should pin exactly these points. It should fill to capacity and add one more, insert at index equal to size, remove a middle range and check the values and cleared tail, and check that modCount is unchanged when clearing an empty list.